The PTZ capability reply handler in the live preview is hard to read and maintain because it talks to its libraries through unclear short names: a callback interface called b_2 with a method a, flag and speed fields set through k(...), and a toast shown through ToastUtils.a with a numeric duration and an odd extra argument. The handler should speak the libraries' ordinary public API (the RxJava consumer interface, the observable setters and the toast helper) so readers can follow it. Nothing it does for users should change: same flags, speed range, failure toast and hidden PTZ view.

This callback receives the PTZ capability reply as a JSON string. It dismisses the loading indicator first. On success it sets the controller mode to 1, marks direction, focus, zoom and iris as supported exactly when their keys exist in data, and handles speed. Speed is marked supported, then min and max are both read before maxSpeed and minSpeed are stored, and support is cleared again if either fails to parse. On failure it builds a message from the IDS_REQUEST_FAILED resource, falling back to the resource id as text, shows a toast and calls hidePtzView.

The logic is fine. The trouble is the vocabulary. The class implements b_2 and overrides a, every observable write goes through k, and the toast goes through ToastUtils.a(message, 1, ToastUtils.a_4) after an unused local that copies ToastUtils.a_4. None of these names says what it does. From how they are used, b_2 is RxJava's Consumer with accept, the k calls are the data-binding setters, and the three-argument toast call is probably the long-duration toast. I plan to write them as Consumer.accept, set and ToastUtils.showLong. Before relying on showLong I still need to confirm that the 1 argument really means long duration and that a_4 adds nothing beyond the default.

I could keep the short names and explain them in comments, but that leaves every caller bound to names nobody can read. A wrapper would also hide them, but it only adds a layer over types the project already depends on. Using the library's own names directly is the smallest honest fix. The same rename has to happen wherever these types meet. PtzErrorCallback must implement Consumer with accept too. LiveFragment's imports need to move to the io.reactivex, okhttp3 and EventBus types, and its other short-name calls need the same treatment. Whatever subscribes these callbacks probably expects Consumer already, but that needs a look.

The behaviour must stay exactly as it is. dismissLoading still runs before parsing, so a reply that fails to parse still clears the spinner. The speed range is stored only when both min and max parse. If one of them fails, speedSupported ends up false and maxSpeed and minSpeed keep their old values. The fallback message, String.valueOf of the resource id, stays odd but unchanged. Dropping the unused toastUtils local has no effect.

A test should pin down the visible results. A success reply with all feature keys sets every flag true and stores both speeds. A reply whose speed object lacks max leaves speedSupported false and the speed values untouched. A reply without speed clears speedSupported. The failure path shows a long toast with the request-failed text and hides the PTZ view, and the error callback only dismisses loading.